The inner list item for assignments (the task rows in the points/integral area) only exposes its root layout through its binding. Anyone filling in a row, such as its icon, title, count, the points it changes by, or the "go complete" arrow, has to look those views up by hand or cannot reach them at all. The binding should expose these child views as typed fields. If the layout lacks any of them, binding should fail loudly and name the missing id, so layout and code cannot drift apart silently. The invite-draw dialog binding needs the same treatment.

Right now `ItemAssignmentInnerBinding` holds only `rootView`. Its `bind` checks that the passed view is non-null, throwing a `NullPointerException` with the message "rootView" if it is, and otherwise casts the view to `ConstraintLayout` and wraps it. Nothing inside the row is reachable through the binding. So an adapter that wants to set the row's icon, title, number, integral change or completion arrow has nowhere typed to get them from.

The layout has five children that callers need: the icon and the to-complete arrow, both `ImageView`s, and three `TextView`s for the integral change, the number and the title. I'll add them as public final fields and widen the constructor to take them alongside the root. I'll follow the lookup style the other item bindings in the package use: `bind` resolves each id in turn with `ViewBindings.findChildViewById`, records the current id, and breaks out of a labeled `missingId` block at the first null. It then asks the resources for that id's name and throws "Missing required view with ID: " plus the name. Keeping the same shape as `ItemCouponTicketChipBinding` and `ItemMyIntegralAdBinding` is better than passing nullable views through, because a broken layout then shows up at bind time with the exact id, not as a later null dereference in an adapter.

The explicit null check on `rootView` goes away. A null root now probably fails inside the first lookup instead of with the "rootView" message, which I accept. Anything that calls the one-argument constructor directly has to move to `bind` or `inflate`; I still need to look for such callers. The item layout must actually carry all five ids with matching view types, or the lookups fail or the casts break. `InviteDrawDialogBinding` gets the same upgrade for its copy icon and its left, right, subtitle and title text views.

A test should inflate the item and check that every field is non-null and of the expected type. It should also bind a `ConstraintLayout` missing one of the ids and assert that the exception message names that id.